The journey-planner tests (from/to search, paging to later journeys, via point) plan from "now" by default. Their results then depend on the time of day the suite runs. At some hours the timetables may serve nothing, and the tests fail or wait. The tests should plan for a fixed time of day so they pass at any hour.

Today FromToJobTest opens the journey planner from HomeFragment with a bare PlannerOptions(). PlannerJobTest and ViaJobTest do the same with only from and to set. None of them supplies a target time, so the planner probably uses the current moment. The tests then wait for journey rows (app.journeyRows() > 0) or a FromToFragment. If the test timetables have no service at the hour the suite runs, those waits probably never succeed.

I want one shared way to pin the departure, so I'm putting a helper in the PlanningScreens companion next to location. It builds a TargetDateTime at noon on the next day from OffsetDateTime.now(). I pick tomorrow rather than today at noon so the time is never in the past. Noon is an hour the timetables should serve whenever the test runs. Each test then passes targetDateTime = noonTomorrow() into PlannerOptions. For FromToJobTest this is the options given to openJourneyPlanner, and the wait for FromToFragment stays as it is. It's still worth checking whether the planner honours a target time on the from/to path. What I want pinned down is that the results no longer depend on the wall-clock hour.